The two lookups in the vehicle config interface that fetch device parameters (sn, senddata, devtype), one by car model code and one by serial number, still report through the older callback style. That style only gives a start signal, the raw data or a failure message. The screens that use these parameters work with the http package's request callback. They need the reply as a readable parameter map, and on failure the server's code together with the request that failed. Both lookups should report that way so callers stop writing their own adapters and keep the error code.

Right now getConfigByAutoCode and getConfigBySerialNo take the older HttpRequestCallBack<Object> that the file imports from the interfaces package. Each calls loadingAct first and adds "auto_code", "language" or "serial_no" only when the value is non-null. It then sends the request through getServer with an HttpResponseEntityCallBack<Object>. On code 0 it passes the untyped data to success, and on any other code it passes only msg to failure. The server's code is lost, and the caller gets an object of no fixed shape to pick sn, senddata and devtype out of.

The callers want the other HttpRequestCallBack, the one in com.renvenix.golo3.http. It has requestStartMsg, requestSuccess taking a ResponseInfo, and requestFailure taking a Request and a BaseException. I could add overloads that adapt, the way some sibling interfaces wrap an older method. These two methods are small and their job is to feed that newer callback, so I am changing the signatures instead. I spell out the http-package type in full because the short name HttpRequestCallBack is already imported from the interfaces package and other methods here probably still use it. I add imports only for BaseException, Request and ResponseInfo.

On success I type the entity callback as JSONObject. I turn the data into a fastjson object by parsing its string form, so the caller gets a Map of the parameters. I wrap it in ResponseInfo with 200, the server code, msg and that result. When data is null the result stays null rather than failing in the parse. On failure I build a Request from the action constant, "GET" and the same params map, and a BaseException from code and msg. The params map therefore has to be final so the anonymous callback can reach it. requestStartMsg(null) replaces loadingAct and is called before getServer.

The params are now put in without the null checks. Whether getServer copes with a null value, and whether any caller passes null, still needs a look before I rely on it. Every existing caller of the two methods has to move to the new callback type, because the old signature no longer exists. I also need to check that fastjson is available on this module's classpath.

A test should check these points. requestStartMsg fires once before the request. A code-0 reply with a body gives requestSuccess whose result is a Map holding sn, senddata and devtype. A code-0 reply with no body gives a null result and no exception. A nonzero code gives requestFailure carrying that code and message, with the Request holding the matching action constant and the params that were sent.